Every instrumented UI test class carries the same pair of setup and teardown methods: one signs in a verified Firebase user before each test, the other signs out afterwards. This is copied across many suites and is easy to get wrong or leave out. Sign-in and sign-out should be declared once and reused, so each test class stays short and every class handles it the same way.

Today ReadingTest has a @Before that calls signInVerifiedUser() from com.evtaria.app and an @After that calls FirebaseAuth.getInstance().signOut(). The same block appears word for word in KanaTest, AdsTest, QuizFlowTest, ListeningTest, LearnTest, VocabularyTest, GrammarTest, SavedItemsTest and ConversationTest. A signed-out reading test would stall on the sign-in screen, so sign-in has to happen before the deep link opens. I'll wrap the sign-in and sign-out in a JUnit rule, SignedInUser, in com.evtaria.app, and declare it with @get:Rule next to the compose rule. I pick a rule over an abstract base test class because the Kotlin test classes already compose behaviour through rules, and a rule adds no inheritance.

Each class then loses its Before and After imports, and where nothing else uses them, its FirebaseAuth and signInVerifiedUser imports too. ConversationTest still needs FirebaseFirestore. If the order of this rule against the compose rule matters, that needs a look. I'll also confirm sign-out still runs when a test fails. The existing tests, once they pass in signed-in state, are the check.